The call-ended banner test gives up polling after roughly 5 seconds, which is too short when the test machine is slow. When the wait runs out it fails confusingly further on. I want it to wait long enough, about a minute, and fail clearly when the banner never loads.

Right now the test loads an AdView and polls isLoaded up to 100 times, sleeping 50 ms each time and idling the main looper, so it waits about 5 seconds at most. If the banner is still not loaded after that, the loop just falls through. The test then calls getWebView and reads the last loaded data from the shadow. That fails with a null or a markup mismatch that hides the real cause, which is that the ad never arrived in time.

I'm raising the bound to 1200 iterations, which at 50 ms is 60 seconds. After the loop I assert isLoaded with a message saying we waited 60 s for the banner. Keeping the inline loop here, instead of introducing a shared helper, fits how the sibling tests handle it. Most of them get the same 1200-iteration bound and a "waited 60 s for …" message, so timeouts read the same in most places. The loop still exits as soon as the banner loads, so fast runs stay fast.